The public tag constants on the fragment classes are misspelled "FRAGEMENT" (MyPage, Channels, Brands, Programmes). Anyone referencing them has to copy the typo, and that keeps spreading. They should be spelled "FRAGMENT" while the tag strings themselves, such as "MY PAGE", stay exactly the same.

MyPageFragment exposes a public static final String named MYPAGE_FRAGEMENT, holding "MY PAGE", and newInstance passes it to setTagRepresentation. The same misspelling sits in ChannelsFragment, BrandsFragment and ProgrammesFragment. I'll rename each one to the FRAGMENT spelling and update its own newInstance call. The string values don't change, so tag lookups that compare against "MY PAGE", "CHANNELS", "BRANDS" or "PROGRAMMES" keep working.

Since these are public constants, other code probably references them, likely the container or tab-hosting code that picks fragments by tag. A plain rename breaks those callers at compile time, so I need to search the project for every FRAGEMENT reference and fix them together. I could leave deprecated aliases under the old names, but that keeps the typo alive and adds clutter. A compiling build plus a check that each newInstance still sets the same tag representation string is enough verification.